When the same audio item is loaded again with only gap picking turned on, and the text and size are unchanged, the gaps never show up. The view redraws but does not lay out again, so the exercise appears with no gaps. Gaps should appear whenever they are enabled for an item.

Right now setData only calls requestLayout when `changed` is true, meaning the text or size differ. Otherwise it just calls invalidate. The doc comment claims this is fine because initPaints resets layoutPass, so the next measure lays out anyway. That only holds if a measure actually happens, and invalidate on its own probably does not trigger one. Gaps are picked during layout, so when proportion > 0 and the text is the same, no gap pass runs. The random proportionCounter, a value of 1 to 5 that decides which candidate becomes the first gap, is also never applied.

I am keeping the invalidate path for cases without gaps and also requesting layout when proportion > 0. Forcing layout on every call would cost more for no reason. I am rewriting the comment so it no longer relies on the reset of layoutPass.

A test should load the same bean twice with proportion > 0 and check that a layout is requested and gaps are present. With proportion at 0 and nothing changed, it should only invalidate.